The enemy logic has fallen out of step with the classes it depends on, which were reorganised. The canvas, player and tile map now use different names for spawning entities, applying contact damage and reading the scroll position, so the enemy code no longer builds against them. Enemies also lack per-enemy fields for transparency and starting health, which other code probably expects. Please bring the enemy code into line with the current interfaces without changing any enemy behaviour: contact still hurts, spawners and bosses still spawn what they did, and emitters and turrets still wake near the screen.

Right now the enemy update loop calls three things that have been renamed or reshaped elsewhere. Every contact branch calls mPlayer.takeDamage(this). That covers the falling block when the player is below it, the flyer (type 44), the dropper (type 45), several projectile-style hazards that also set dead, and a couple of bosses. Spawners and bosses create child entities through myCanvas.spawnEnemy with five arguments: the type 20 spawner, the two stomp attacks that drop type 27 with (x - random(n)) >> 4, and the boss that emits type 42 every eighth tick. The emitters (types 30 and 36) and the turret (type 40) read mTiles.cursorX to decide whether they are near the screen.

The rest of the project has moved on. Elsewhere, entity creation now goes through a five-argument spawnSprite (type, tileX, tileY, and two parameters). The particle form of spawnSprite keeps its four arguments (x, y, kind, direction), and random replaces getRandom. The player has a different entry point for enemy contact, which I'll call as mPlayer.handleContact(this). The camera in myCanvas is now a TileMap. So the enemy file simply has to follow these names.

I'll change each call site in place and leave the game logic untouched, rather than adding forwarding methods on myCanvas and Player that keep the old names alive. Shims would leave two spellings of the same operation, and the other callers have already switched. One Java point needs care. Particle and entity spawns now share the name spawnSprite and differ only in argument count: the particle form takes four ints and the entity form five. Each converted call must keep exactly its five arguments so it resolves to the entity overload. The precedence quirk in the stomp calls, where minus binds tighter than the shift, stays exactly as it is.

The scroll field is the part I trust least. The emitters compute minX = x - (cursor >> 2) and test it against -64 and 340. The turret tests x against cursor - 16 and cursor + screenWidth. Both are horizontal checks against x. In the current tile map the field to read is cursorY, but I still need to confirm in that class that cursorY really is the horizontal camera offset. If it is not, these enemies would switch on and off at the wrong places.

I'm also adding two plain int fields, alpha and maxHealth, which probably back fading and health-bar drawing elsewhere. Java sets them to 0, so nothing in this file changes until some other code assigns them. Whoever reads maxHealth should guard against 0 before dividing by it. I also need to check Player's contact method: one hazard sets mPlayer.cooldown=0 just before the call, and that only works if the new method still honours cooldown the way the old one did.

Tests should pin down the following. A colliding flyer or dropper still reduces player health, and the contact hazards still die on touch. The type 20 spawner still emits one child at least five ticks apart and decrements health until it reaches exactly zero. The boss stomp still spawns type 27 in tile row 0 with parameters 6 and 2. The type 42 spawns land at (x+24)>>4, (y+48)>>4. The emitters stay quiet outside the -64..340 window and become active inside it. The turret fires only while x lies between the cursor minus 16 and the cursor plus screenWidth.